Callers that move an item in the 3D view need a way to place a document by a transform relative to a given starting state, either in its local frame or in world space. They also need a way to ask whether the item holds an explicit placement at all. Today only the identity fallback exists, so moving items from views and tools cannot be expressed on the document itself.

Right now Document2 only resolves a placement through getMatrix(properties), which falls back to an identity Matrix4 when nothing is stored under MATRIX. There is no way to tell "stored identity" apart from "no placement", and nothing composes a transform onto the item. I'll add getStoredTransform, which returns the Matrix4 under MATRIX or null when the value is absent or has another type. I'll also add applyTransform(Matrix4d, PropertyMap base, local, notify, end). It starts from a copy of the base placement, wraps the Matrix4d into a Matrix4, and multiplies it after the placement when local and before it otherwise. Copying matters: mutating the Matrix4 that sits in base would corrupt the caller's starting state, and repeated drags reuse that base. The item's properties are then replaced by a copy of base plus the new matrix.

A null base yields just the transform over identity. The notify and end flags belong to the views, so the item ignores them, and the callers still need a look to see that they handle those flags. Tests should pin down local versus world order (a rotation about Z after a translation on x), that other properties carry over, that base keeps its matrix, and that getStoredTransform returns null or the same instance.